The report series test covers only the paid path. It checks that an issue not yet bought opens the buy dialog and an unpaid order, and that the issue opens in the PDF viewer once paid. It never checks that a free issue opens straight away. Free issues in a series should open directly in PdfDisplayActivity with the right id, and a test should guard this.

Today seriesSampleAndBoughtIssue opens MenuReportActivity and checks that two series are listed. It then clicks the second series and follows the buy-then-read flow. The first series is never opened, so the case where an issue needs no purchase goes untested. Nothing in this test would catch a regression that routed a free issue into the buy dialog, or that started PdfDisplayActivity with the wrong "mid".

I will click the first series before the paid one and start the ReportModuleActivity it launches. Then I click the first row of its recyclerview and assert that the next intent goes to PdfDisplayActivity with mid 12. That id is probably what the fixture data holds for the free weekly issue, which I still need to check. I keep the paid flow after it, reusing the same menu list, so this stays one test. The comment's summary of J31 needs updating to say that a free issue opens at once. The check should stay on the intent extra rather than on the rendered PDF, because that pins down the routing without adding file-loading dependencies.